Each settings activity sets up its title bar in initActionBar, and they have all drifted apart in small ways. The boolean that decides whether the title bar is immersive goes by a different name in each one (flag, swipeBackEnable, lightStatusBar), and none of those names says what it does. The API checks compare against raw numbers like 19 and 21. I want these activities to read the same way, so the status-bar logic is clear at a glance, with no change in behaviour.

In SettingSmartSocketActivity, initActionBar starts a boolean called flag at true. It makes the status bar translucent on KitKat-but-not-Lollipop, transparent on Lollipop and up, and sets flag to false otherwise. It then passes flag to titleBar.setImmersive. The name says nothing, and sibling activities use swipeBackEnable or lightStatusBar for the same value, which misleads readers. None of those is about swipe-back or light icons. I'll rename it to immersive everywhere, since it goes straight into setImmersive. I'll also replace the 19 and 21 in hasKitKat and hasLollipop with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants hold those same values, so the comparisons (>=) don't change.

The (TitleBar) cast on findViewById can go, since the generic findViewById infers the type. Other activities already use the uncast form, so that probably holds here. I'm keeping this a pure rename and tidy-up rather than pulling the setup into a shared helper. A helper would be a larger refactor across many activities with their own title-bar actions. The same edits, plus @TargetApi(21) becoming the constant and 0x00000000 becoming Color.TRANSPARENT, apply to the other activities. Behaviour should be identical: immersive on API 19 and up, not below. A test would check setImmersive gets true on 19–20 and 21+ and false under 19.